The SkillDetail list row holds two skills side by side, but its field names say otherwise. The second skill's id sits in rejectReason, its author in editor, its title in tags, and its play count in shareCount. The first skill's fields are also mislabelled: its id is in summary and its like count in viewCount. Anyone reading HotVideoItem or MainPageFragment is misled about what each value means. Rename the fields so each name describes the data it holds, with no change in behaviour.

Right now MainPageFragment builds SkillDetail rows from skill entries. The first skill goes into fields such as status (challenge id), level (like status), summary (id), coverUrl (share URL), likeCount (play count) and viewCount (like count). When a second skill is appended, it goes into review-sounding fields: rejectReason for its id, reviewer for its challenge id, editor for its owner, tags for its title, and reviewedVideos for its video list. HotVideoItem shows the right card only when rejectReason is non-empty and passes that value as the video id on click. So "reject reason" controls layout and navigation, and the class comment still calls the class a single skill with review state. The names are plainly wrong. Some are actively misleading, since likeCount currently holds plays.

I'll rename every field to what it carries. The first skill's fields drop the prefix (skillId, challengeId, playCount, likeCount). The second skill's take a "right" prefix that matches the left/right card layout, with rightAdminOp and rightVideos paralleling adminOp and videos. Nested objects would be a larger change than needed. Because likeCount changes meaning, every reader must be updated with care, not just find-replaced. In HotVideoItem the left like number should show the new likeCount. Both class comments, HotVideoItem and MainPageFragment, and MainPageFragmentTest all need updating. The test should still check that clicking the right picture starts VideoDetailActivity with rightSkillId as the video id.